In the order question list, tapping a question can open the question screen with the wrong trip attached. It tends to be whichever order row was bound most recently, not the one containing the tapped question. The screen should always receive the trip of the row the user actually tapped, so it shows and acts on the right order.

Each row of OrderQuestionMainAdapter builds its own InnerQuestionListAdapter, but that inner class's click handler reads tripListBean when the click happens. tripListBean is probably a member of the outer adapter that is overwritten on every bind. By the time the user taps, it holds the trip of the last row that scrolled into view, and that value goes out under "TRIP_ITEM_KEY". I could pass the trip into the constructor. The lighter fix is a private MimeTripListBean field on the inner adapter, set right after the adapter is created for the row. Each inner adapter then carries its own row's trip.

questionList is also read from the outer scope in the same handler, in both branches, and probably has the same problem. It needs a separate look. Related screens are being changed too: CancleOrderActivity to pass the trip, and MimeTripActivity to pass the pay screen the order id instead of the trip. A test should bind several rows with different trips, tap a question in an earlier row, and check that the started intent's "TRIP_ITEM_KEY" is that row's trip.